The red-gift list crashes when a row's get_way_msg is non-empty but shorter than four characters, because the row-building code assumes at least four. Such rows should display whatever characters they have, still split across two lines, and not bring down the list.

Right now, in RedgiftAdapter, any non-empty get_way_msg goes through temp.substring(0, 2) and temp.substring(2, 4) to build a two-line label in tv_getway_name. The comment above it already admits the catch: the value needs at least four characters, or substring throws. A message of one to three characters from the server therefore throws while the row is being built. An empty value is fine, since it falls back to "平台\n发放". I could add a length check and reuse that fallback for short values. But that would hide real text the server sent. Instead I clamp each bound with Math.min against the length, so a short value keeps whatever it has.

Edge cases: one character gives "A\n", two give "AB\n", three give "AB\nC". Four or more behave exactly as before, and extra characters are still dropped. I also need to update the comment. A test should cover lengths 1 through 4 plus a longer value like "ABCDEF" → "AB\nCD", and check that an empty string still shows the fallback.